In the list item editor, the method that applies a new name and a second value to an item calls that second value a category id, and its comments talk about "recategorising". The value is actually the item's note: it is compared with the item's details and written back as such. The misleading name and comments make it easy to pass the wrong thing or misread what an edit does. The method should describe the value as a note, and its behaviour should stay exactly as it is.

Right now `setItemDetails(String name, String categoryId, boolean applyToAssociated)` gathers associated ids only when `applyToAssociated` is true. After the rename step it checks whether `requireListItem().getDetails()` differs from `categoryId`. If it does, it runs a `ListItemUpdateTask` for the edited item with code 7, one with code 3 for each associated list item id, and one with code 7 for `pendingItemId` if that is set. Because the value is checked against `getDetails()`, it is the item's note text and not a category reference. The parameter name and the comments about "recategorised" and "the category change" are simply wrong, and the next person to read this will get it wrong too.

I will rename the parameter to `note` and rewrite the two comments so they talk about giving items the new note. I am not adding a new method or a new type; that would only spread the confusion to more places. The update tasks, their integer codes, the null-means-only-this-item rule for `ids`, and the `pendingItemId` branch all stay as they are. The parameter name is not part of the overridden signature's contract, so callers and the parent declaration compile unchanged. The parent class's declaration and any callers may still say "category", and I should check them.

Since behaviour does not change, a test only needs to pin it in place. Passing the current details should trigger no update task. Passing a different note should update the edited item, and it should also update associated ids only when `applyToAssociated` is true. It should update the pending item when one exists.